When a search returns nothing, or returns a result with no items, the suggested-videos screen switches to search mode but keeps showing the videos from the previous search. It should show an empty list instead, so users are not shown stale, unrelated results.

Right now `observeSearchResult` always switches the binding into search mode and makes `clearButton` visible. It only calls `searchedVideosAdapter.setVideos` when both `result` and `result.items` are non-null. So a null result, or a result whose items are null, skips the adapter update, and whatever was last searched stays on screen under the new query. The doc comment even describes this as intended, so I will update it to say that a result without items leaves the list empty.

The simplest fix is to always push a list to the adapter. I can turn a missing `result` or `items` into an empty list with `orEmpty()` before mapping through `fromSearchResult`. I prefer this to adding a separate clear branch, because it keeps one code path and treats null the same as an empty item list. A test should run a non-empty search, then a null result and then an empty one, and check that the adapter ends up with no videos each time while search mode stays on.